In the TwitterAPI class, the ConfigurationBuilder used to fetch the application-only OAuth2 token is called `cb01`, which tells a reader nothing. The codebase is getting a naming cleanup so that variables say what they hold. This builder should get a name that states its purpose, and behaviour must not change.

In the TwitterAPI setup, a ConfigurationBuilder gets the consumer key, the consumer secret and application-only auth, and is then passed to a TwitterFactory to get an OAuth2 token. On failure the TwitterException is printed. Per the comment, the token then stays null on the first call, or keeps its previous value on later calls. The only problem is the name `cb01`. It reads like a numbered throwaway and does not say that this builder exists only to get the token. I am renaming it to `tokenConfig`. I am not adding a comment or pulling it into a helper, because a local rename is the smallest readable fix and matches the other renames going in with it, such as `async_0` to `PageFetch` and `past` to `paste`.

The variable is local, so only its declaration, the chained setter call and the `build()` call inside the factory need to change. Nothing outside the method can refer to it. The StrictMode policy, the builder settings and the exception handling stay exactly as they are. No new test is needed. It is enough that the code compiles and that a token is still fetched or left unchanged on failure as before.